Views built in code pass raw integers such as -1 and -2 as layout-param sizes. In GridPasswordView, for example, the digit boxes, their row and the hidden input all use them. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one view even has a comment explaining this. The sizes should be stated by their named meaning so the layout code reads clearly. Rendering must not change.

GridPasswordView builds its digit boxes in a loop. Each box gets LinearLayout.LayoutParams(0, -1, 1), so it has zero width, fills the height and shares space by weight. The row and the transparent ImeDelBugFixedEditText are then added to the FrameLayout with LayoutParams(-1, -1). These literals work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same habit runs through the other views: TitleBaseActivity, FormRows, PopWdListView, LoginFormView, WalletView, TabViewPager and MddPayDialog. It is bad enough that PopWdListView's javadoc has a note decoding it.

I'll use the named constants on the matching LayoutParams class: LinearLayout.LayoutParams.MATCH_PARENT for the box params, and the inherited FrameLayout LayoutParams.MATCH_PARENT for the two addView calls. The values are identical, so layout and measuring don't change. Zero widths, weights and pixel sizes from DensityUtil stay as they are, because they are real sizes and not sentinels. The PopWdListView comment that explains -1 and -2 should be removed, since it no longer describes anything. Any other files that still pass raw sizes probably need the same treatment. No new test is needed beyond confirming the screens render as before.